The drawer-driven tests need a common way to wait for a dialog. Only the Veo Plus subscribe test can wait for a dialog fragment to appear and get its view. The new cancel-plan test also walks through several dialogs from the map drawer and needs the same wait. The map screen should also come up reliably: the lock service's binding must already be known to the app when the service starts, because a bind may be waiting on the main looper by then.

Right now `MapDrawer` makes the lock service with `Robolectric.setupService` and only afterwards registers its binder through `setComponentNameAndServiceForBindService`. Creating the service runs the main looper, and a bind can be waiting there. If it is handled before the binder is registered, the map may not get its connection. I will build the controller with `buildService` first, register the binder from `service.get().onBind(Intent())`, and call `create()` only after that. A short comment will note why the order matters.

The `shown` helper is a private extension in `SubscribeVeoPlusTest`, and `CancelVeoPlusTest` needs it for `ManageMembershipDialog` and `CancelReasonsDialog`. I'll move it into `MapDrawer`, since every flow test already holds a drawer and a rider. It has to stay inline and reified to filter fragments by type. A public inline function can't touch a private property, so `rider` becomes a public `val`. I'll pass the activity as a parameter instead of keeping an extension receiver; otherwise callers would need the drawer in scope as a receiver. The wait condition stays the same: keep polling `rider.until` until the first fragment of that type exists and its `view` is non-null. A dialog that is added but not yet laid out keeps the loop waiting. The subscribe test's calls change to `drawer.shown<…>(enrollment)`, and its unused imports go. The cancel test should pin down that each dialog is found with a view and that auto-renew ends on the server.